The adapter that turns an AM/PM toggle into a minutes-of-day value has misleading names. It calls hour and minute "min" and "max", calls the AM/PM flag a generic "flag", and calls the result "millis". This makes time-picker code hard to read and easy to misuse. The names should match what the values mean, with no change in behaviour.

BooleanToIntAdapter holds two ints and an action. When it receives a Boolean, it calls Screens.toMinutesOfDay with the two ints and the Boolean, then passes the result to the action. The ints are named min and max, as if they were bounds. The Boolean is called flag, the result is called millis, and the class comment repeats "min and max". The call to toMinutesOfDay shows that the ints are the hour and the minute, the Boolean is the PM indicator, and the result is minutes, not milliseconds. So the names actively mislead. I'll rename the fields and constructor parameters to hour and minute, the local to pm, the result to minutes, and fix the comment.

Argument order stays the same: hour first, minute second, pm third. Field order in the constructor stays too, so every caller keeps working. Since the fields are public, I still need to check that nothing reads min or max by name. For consistency I'll apply the same vocabulary elsewhere. In IntArgAdapter, startAfter becomes pm and millis becomes minutes. The preference savers get descriptive locals. Behaviour is unchanged, so a test that a true flag with fixed hour and minute yields the PM minutes value should still pass.